Every session test gets a `GallazaComponent` built during setup, whether or not it uses one. Tests that drive the SDK through the camera view model, which creates its own component, should not have a second, unused one created alongside it.

Today `startServer` starts the `BackendStub`, then constructs `GallazaComponent` from `settings()` and the Robolectric application before registering the flow listener. Every test pays for that component. The new `CameraViewModel` builds its own component from `GallazaController`'s settings, so tests that exercise the view model would probably end up with two components per run. That could duplicate whatever the component wires up, such as logging or error live data.

I'll make `component` a lazy val. It is built only when a test first touches it, and it still uses `settings()` with the server's base URL. One edge case: it must not be read before `startServer` runs, because `server` is lateinit and `settings()` reads it. Field initialisation is fine, since the lazy body does not run then. Any subclass that assigned `component` itself now breaks and needs a look. A test should check that component-based tests still reach the stub and that view-model tests never force the lazy.